The network check from DeviceUtils is imported under different aliases in different files. This activity calls it isConnected, and the pet list fragment calls it isNetworkAvailable. That makes the same check hard to find and inconsistent to read. Callers should use the helper's real name, isNetworkConnected, everywhere, with no change in behaviour.

SpeedTestActivity imports DeviceUtils.isNetworkConnected with the alias isConnected. Its start-button callback calls isConnected() and shows the "当前无网络，请连接网络" toast when there is no network. Other files rename the same function differently. PetListFragment, for example, uses isNetworkAvailable, and it also aliases BaseFragment to BaseFragmentEx. Because of these renames, searching for isNetworkConnected misses these call sites, and each reader has to work out that the names mean the same thing. I'll drop the alias and call isNetworkConnected() directly. I won't add a wrapper method or another local name, since that would only recreate the same indirection.

Before removing the alias, I need to check that nothing else in this activity is already called isNetworkConnected, so the unaliased import doesn't collide or shadow anything. The logic stays identical: the same negated check, the same toast, the same early return. The other aliased imports elsewhere in the project get the same treatment. Any test only needs to confirm that the start button still shows the toast and returns early when offline.